The click listener's password-visibility branch works against a class called h7.x_2, through a field f and a method q(). These names say nothing, so the toggle code is hard to read and review. The same kind of opaque class names appear across the listeners and the library-role tests. I want this listener to refer to the password toggle delegate, its edit text and its icon-refresh step by names that say what they are. The javadoc should match. Behaviour must stay exactly the same.

In FavouritesClickListener, mode 0 finishes a favoritesActivity, mode 1 dismisses a Dialog, and any other mode casts target to h7.x_2. That last branch reads the TextView in field f and does nothing if it is null. Otherwise it records getSelectionEnd() before making any change. If the current transformation is a PasswordTransformationMethod it removes it; otherwise, including when there is no transformation, it sets PasswordTransformationMethod.getInstance(). It then restores the selection only when selectionEnd is 0 or more, and calls q(). Going by how each is used, f is the field's edit text and q() refreshes the end icon's drawable state. The need is purely readability. Nothing in the logic is wrong.

I'm using the meaningful names rather than just adding comments around the old ones. The class is referenced from the library-role tests too, and MultiClickListener has the same problem with its clear-text delegate g_2 (field i and method q()). Renaming the type once and importing it means every caller gets the readable name. So I import textfield.PasswordToggleEndIconDelegate. I access editText and call refreshEndIconDrawableState(), and I update the javadoc and the null-check comment to match. The class file itself and every other reference need to be renamed together. I still need to check that none keep the old h7 names, or the build will break.

Edge cases stay as they are. A null editText skips everything, including the refresh. A selectionEnd of -1 restores nothing. Hidden text becomes plain, and anything else becomes hidden. A test should pin down exactly these cases against the renamed delegate: toggling in both directions, keeping the cursor, the no-selection case, and the null edit text.